In the history list, a failed "load more" request still advances the page counter, so the next scroll to the end skips the failed page and its records are never shown. An empty extra page with no data object can crash. A failed second request in this screen is silently ignored. Retrying should ask for the same page again, and failures should be reported.

Today `requestDataList` increments `request.pageIndex` before a load-more request, and the in-code comment admits the increment is not undone on failure. `onFail` then calls `loadData` with an empty list and total 0, which puts the footer back into a retryable state. The next scroll-end, however, requests pageIndex + 1 again, so the failed page is skipped for good. I could move the increment into the success path, but that changes the request object the call is built from, so decrementing in `onFail` is the smaller fix. I'll update the comment to match. The empty-page branch uses `response?.data!!.total`, which throws if `data` is null. Switching to `?.` with the existing `?: 0` fallback avoids that. The other request further down has an empty `onFail`; I'll call `fail(exception)` there so the user gets feedback.

The same pattern probably exists in the sibling list screens (collect, assets, score and recharge orders), so those need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh still resets the page to 1, and that an empty load-more page with null data does not crash.